When a player's tamed Magma Drizzler sees its owner get hurt, it should turn on whatever hurt the owner. This matches how tamed companions usually behave. A wild drizzler nearby should not react. Today this defending behaviour either doesn't work or isn't covered, so owners get no help from their pet.

The drizzler is a TameableEntity that comes from the magma_drizzler_spawn_egg. Once it is tamed through func_193101_c it has an owner. When that owner takes damage from a mob's DamageSource, a tame pet should pick up the attacker as its target (func_70638_az) within a tick. I suspect the entity's goal setup probably lacks the owner-hurt-by-target style goal, or the goal never gets registered or run. Ideally I would hook into the existing target-goal mechanism rather than handle owner damage from some event. That way the pet gets the standard sitting and ally checks, and ordinary AI ticking keeps it in sync. I still need to check how the entity's goals are built before picking the exact fix.

The test should set a tamed and a wild drizzler side by side, both spawned for the same player. It then has the owner take a small amount of mob damage and ticks each drizzler once. The check is that the tamed one targets that very attacker (assertSame). It also checks that the wild one has no target at all (assertNull). That makes sure the untamed path does not start targeting just because a player nearby was hurt.